When the archive detail dialog builds a resource record from the matched game info, it reads title and group fields under names that no longer describe their contents. The record should get the Chinese, English, Japanese and Korean titles and the game serial, so the dialog keeps filling in local titles and grouping correctly.

In ArchiveDetailDialog, when gameInfo is non-null the code creates a ResourceInfo and copies gameInfo.titleC, titleB, titleD, titleE and group into localTitleC, localTitleB, localTitleD, localTitleE and group. Then it sets note5 to empty and goes on to the tag map lookup. The game info type now uses language-named title fields (titleCn, titleEn, titleJp, titleKo) and a serial field, so the old reads no longer line up. I map titleCn to localTitleC, titleEn to localTitleB, titleJp to localTitleD and titleKo to localTitleE, and put serial in group.

I keep the ResourceInfo field names as they are and change only the source side, because other code probably reads localTitleB through localTitleE and group. Renaming them would spread the change further. I still need to check that every other reader of the old game-info fields gets the same update, and that serial really plays the role group used to. A test should build a game info with distinct values in each language title and the serial, then check that each one lands in the matching record field. The dialog should not crash when any of them are null.